The vendor-list adapter and the recognition-mode config callback in App have the opaque names App$1 and App$2, so code that refers to them, such as the vendor click listener, is hard to follow. They should have names that say what each one does, with all references updated.

AppRecyclerItemClickListener keeps a reference to the vendor RecyclerView adapter. It passes each click to owner.onVendorClick along with the holder, the view and the Integer[] of vendor ids. Right now its field, its private constructor and its static create factory are all typed as App$1. That name says nothing about the class, and the dollar sign makes it look like a nested class when it is a top-level one. The adapter is being renamed to ReaderVendorAdapter and App$2 to RecogModeConfigHandler, so every use has to follow.

In this listener only the type changes in those three places. The behaviour and the signatures stay the same apart from the type name. App's construction sites and the comment and static call in AppRunnableDialogListener need to move with it. Compiling is the main check: no App$1 or App$2 reference may be left behind. A quick test that a vendor click still reaches onVendorClick would confirm the wiring.